The restaurant list view holder looks up its views through a separate `ViewIds` holder class instead of the generated resource IDs. Several other view holders do the same: the search result, item details, offline offers and offer rows. This indirection is redundant. It also makes it hard to see which layout views a holder touches, and it risks drift if the holder's values and the layouts disagree. I want these view holders to reference their views directly by the layout resource IDs, with no change in what they display or how they behave.

Right now `RestaurantViewHolder2` finds every child view through `ViewIds`. That covers `deliveryTimeText` in both `bindDeliveryTime` and `bindPreOrderLabel`, `deliveryIcon` in both branches of the location_type check, and `restaurantName` and `restaurantImage` in `bindView`. The file already uses `R` for strings and drawables, such as `R.string.delivery_time_avg_full_label` and `R.drawable.restaurant_placeholder_img_3x`. That makes the separate ID holder the odd one out: the same layout is addressed through two different mechanisms.

The fix is to point each lookup at `R.id.<name>`, keeping the names the holder already uses, and then drop the `ViewIds` import. I'm keeping each name exactly as it was so that every lookup still targets the same layout view. That works only if `R.id.deliveryTimeText`, `R.id.deliveryIcon`, `R.id.restaurantName` and `R.id.restaurantImage` actually exist in the inflated layout, which I still need to check against the layout XML. I'm not restructuring the holder. I considered caching the views in fields or moving to view binding, but those would widen the change. The location_type branching, where 1 sets the icon to GONE and anything else sets VISIBLE, stays exactly as is, because recycled views need both branches to reset visibility.

The same substitution applies across the other view holders. `SearchRestaurantViewHolder` also imports an unclear `s1.c_2` whose chained calls `t`, `q`, `T` and `u0` are used for image loading. There I'll switch to plain `Glide.with(...).load(...).placeholder(...)` aimed at the same `restaurantImage` view. `ItemDetailsViewHolder` and `OfferViewHolder` need a `com.brilato.qatar.R` import in place of `ViewIds`. Once nothing references `ViewIds` anywhere, it can probably go, but I'll search the project before deleting it.

For tests, the useful checks are per holder. Binding a `RestaurantSummary` should set the name text, the ETA label and the pre-order label. location_type 1 should hide the delivery icon, and any other value should show it. A rebind after recycling should flip the icon visibility correctly. Beyond that, a compile check confirms every `R.id` reference resolves.